Signatures made with a smartcard-held RSA key don't verify with standard PKCS#1 v1.5 verifiers. The card signs only the bare hash, not the full DigestInfo structure the caller supplied. Signing should cover exactly the data that was padded.

The private-key operation takes the PKCS#1 type 1 block and strips the padding with unpadBlock. It then tries to parse the result as ASN.1 and keeps only component 1, which is the octet string holding the hash. It falls back to the raw bytes only when decoding throws CodingException. That inner value goes to signInit/sign with CKM_RSA_PKCS. But CKM_RSA_PKCS only adds block type 1 padding around whatever it receives. So the card pads the bare hash, the algorithm identifier is dropped, and the result no longer matches what a software RSA key would produce for the same input.

The fix is to pass the unpadded block straight to session.sign. CKM_RSA_PKCS then rebuilds the same padding around the same DigestInfo. I'm dropping the unwrapping rather than keeping it as an option, because the mechanism never needs the inner hash. The ASN1 and CodingException imports may become unused and need a look. A test should check that a signature from this key verifies with a standard verifier for a known DigestInfo. It should also check that input which is not DigestInfo is signed unchanged.